Two tests in HelpListTest each carry their own copy of the same steps for tapping the chat button in the help screen's app bar. Those steps find the button labelled with the chat string among ButtonNarrowItemView children of fragment_feedback_appbar, then send it a down and an up touch. The duplication makes the tests harder to read and means any change to how the button is found or tapped must be made twice. I want the tap written once and used by both tests. What the tests check should not change.

Right now chatButtonOpensTheFaqListAndAQuestionShowsItsAnswer and the later token-refresh test both repeat the same block. Each reads R.string.chat from the activity, walks the views under fragment_feedback_appbar, and picks the single ButtonNarrowItemView whose texts contain that string. It then takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1f, 1f). After that the two tests diverge. The first settles and checks the nav destination is help_list_fragment. The second waits until QuestionItemView texts appear, asserts the three Russian questions, and asserts that a POST to the token refresh endpoint shows up in backend.calls.

I'm pulling the tap into a private helper, tapChatButton(activity: MainActivity), with a short doc comment, and calling it from both places. The helper only taps. Settling stays at the call sites, because the tests settle differently: the first uses a fixed StartApp.settle(2000), and the second uses settleUntil on the questions. Putting a wait inside the helper would hide that difference and could change timing. The helper keeps the `single` lookup, so a missing or duplicated chat button still fails loudly, as it does today.

This mirrors the tidy-up in GoodsListsTest, where openFavourites now handles the repeated sign-in, navigation and wait. Nothing outside this test class needs to change. No new assertions are needed. The existing checks on the nav destination, the question list and the refresh call should pass exactly as before, and that confirms the helper behaves the same as the inlined code.